Screens launch activities through several different navigator helpers that live in different packages and use different method names for the same job. We want every screen to use one shared navigator with a single method name, so navigation code is consistent and easier to maintain.

Right now WorksHomeFragment imports ActivityNavigator from app.lib.common.utils. When a shortcut item is tapped, it puts the "cname" and "url" keys into a Bundle and calls startActivityWithExtras to open WebViewActivity. Other screens do the same thing with ActivityUtil, or with a navigator whose methods are called start, startWithBundle or navigate. That is the same operation under many names, which makes the codebase harder to follow. The fix is to use the shared com.caldefen.app.util.ActivityNavigator everywhere. Its startActivity is overloaded: one form takes a context and a class, the other also takes a Bundle. I am choosing that over keeping any of the older helpers.

In this fragment, I swap the import and make the call startActivity(hostContext, WebViewActivity.class, args). The bundle keys stay as they are, because WebViewActivity reads "cname" and "url" back under those names. I still need to check that the shared startActivity overload taking a Bundle attaches it as intent extras the same way the old helper did. A test should tap a shortcut and assert that the launched intent targets WebViewActivity and carries the right cname and url.